The socket layer's asynchronous begin methods (receive, send, read/write of byte arrays and segment lists) still take their completion argument as the core package's AsyncCallback type. The core package now provides a different type for that role, so these signatures are out of step with it. The socket interface and every class that implements it need to accept the new core type, so the socket code builds again and callers can pass the argument the core package now defines.

Today SocketOperations imports com.aspose.barcode.internal.core.AsyncCallback and uses it as the second-to-last parameter of beginReceive, beginSendBytes, beginReadBuffers, beginWrite and beginWriteBuffers. The implementing classes (SocketAdapter, AsyncSocket, UdpSocket, TcpSocket) declare the same parameter type on their @Override methods and on helpers like beginClose, beginAcceptWithCallback and beginConnect. The core type this slot should carry is now core.Flag, probably because AsyncCallback is being retired or renamed there, so the socket layer has to follow.

I could keep AsyncCallback around as a subtype or adapter, but Java has no type aliases, and an @Override must match the interface's parameter types exactly. A mixed state where the interface says one type and an implementation says another does not compile. The clean route is to swap the import and parameter type in one pass, leaving names, parameter order, return types and bodies as they are. Many of the stub implementations just return null, and that stays the same.

Everything that implements SocketOperations has to change at the same time. That includes files beyond the ones I open first, so I still need to search the project for any remaining AsyncCallback uses. In AsyncSocket the argument is passed straight into new AsyncOperation(cb, cb, state), so that constructor probably needs to accept Flag too, and I need to check it. The main test is that the module compiles. After that, a test should confirm that beginClose and beginReceiveBytes still signal completion through the passed object exactly as before.